When a user taps through several watermark markers quickly in the camera screen, the marker images download in the background. Whichever finishes last ends up displayed, even if it belongs to a marker the user has already moved past. The preview should always show the marker currently selected. Images that arrive late for earlier markers should still count as downloaded, but they must not replace the current preview.

Right now the Glide onResourceReady callback in WaterMarkerCameraFragment only bails out when the bitmap or mWaterMarkerImg is null. Otherwise it sizes the layout params and shows the image for the entity it was started for. Nothing checks whether that entity is still the one selected, so a slow earlier request can finish after a newer one and overwrite the preview. I'll record the last chosen entity in a field at the point where the selection handler reads adapter.getData().get(index). In the callback I'll compare it by reference. A stale entity is not drawn, but controller.onMarkerImageLoaded(entity) is still called, guarded by a null check on controller, so the download is tracked.

I'd rather compare the entity than cancel the earlier Glide targets. It is simple, and the finished download is still useful. The same race exists in WaterMarkerChooseActivity's fillMarkerImg, so that needs the same guard, with the pending marker set when fillMarkerImg starts. A test should select A and then B, finish A's load last, and check that the preview shows B and that A is reported as loaded.